Downloads made through the shared OkHttp client from RetrofitCreateHelper only reach the caller once the whole response has arrived. For large dashcam videos this delays progress, holds entire files in memory and can stall. The caller should get the response as soon as the headers arrive and stream the body.

The client from RetrofitCreateHelper.buildOkhttp installs an HttpLoggingInterceptor set to Level.BODY. At that level the interceptor reads the whole response body before it hands the response on, so that it can log it. A multi-gigabyte video file is then buffered completely, and execute() does not return until the server has sent every byte. The fix is to lower the level to HEADERS. We keep the request and response lines and the headers in the log through logMessage, but we stop consuming the body. I could add a separate client without logging just for downloads. That would split the configuration, though, and bodies are probably never worth logging anyway.

The test starts a local HttpServer that writes and flushes 1 KB, then waits on a latch of up to three seconds before it finishes. The test checks that execute() has returned while the server has not yet set sentAll. It then releases the latch and checks that all 1024 bytes are still readable.